In DPManageHolder, the DPSdk start callback uses the placeholder parameter names b and s. The draw-widget builder's parameter is called dpWidgetGridParams even though it takes draw params. Both make the code harder to read. Rename them to say what they hold, with no change in behaviour.

The lambda passed to DPSdk.start receives a boolean and a string. Today they are named b and s. The boolean is stored into isDPStarted and decides whether num is incremented and initDp retried, stopping once num reaches 2. The string is only logged. I will call them success and message. I will keep the log text ("b = ", "s = ") exactly as it is, so existing log output and any searches against it stay the same. Only the variables feeding the log change.

In buildDrawWidget the parameter is typed DPWidgetDrawParams but named dpWidgetGridParams, which looks copied from the grid builder above it. I will rename it to dpWidgetDrawParams and leave the call to createDraw unchanged. Both renames are local to their methods, so no callers need to change. The retry count, flag assignment and factory calls keep their current behaviour, and a compile is all the check this needs.